Downloads started from the MyChart web view are routed backwards. Files from allow-listed URLs open in an external app instead of downloading in-app. Files from URLs outside the allow list go through the in-app download manager. Allowed blob downloads always fail. Allowed URLs, including blobs, should download in-app. Disallowed ones should not.

Right now `onDownloadStart` computes `disallowed` and then sends the disallowed case to `downloadManager.onDownloadStart`. An allowed blob hits the "Blob uri not allowed" failure, and an allowed non-blob URL falls through to what the comment calls the external-app path. The branch condition is inverted. For a blob, the check runs on `stripBlobScheme()`. If stripping returns null, `disallowed` ends up false.

I'll flip the first branch to `!disallowed`, so allowed URLs reach the download manager. The second branch then only sees disallowed URLs, so it can just test `uri.isBlobUri()`. A disallowed blob now fails, because a blob can't be handed to an external app. A disallowed non-blob probably goes to the final else and opens externally; I should confirm that branch. An unstrippable blob now downloads in-app instead of failing, so both comments need updating. Tests should cover four cases, each with the correct destination: allowed blob, allowed non-blob, disallowed blob, disallowed non-blob. They should also cover a blob whose prefix can't be stripped.